On the coupon list, pulling up for more coupons loads the wrong page, so the second page never appears correctly. Also, when a list request fails, the refresh or load-more spinner never stops. Paging should work after a refresh, and a failed request should end the spinner.

In the success path for COUPON_LIST_CODE, pageIndex is incremented every time a list answer arrives. The screen requests the first page on setup and again on resume. Each of those first-page answers pushes pageIndex forward, so by the time the user pulls up, the next request skips past page 2. Resetting the counter only where the request is fired seems fragile, because two first-page loads can race. The simplest fix is to key it on the answer: if isLoad is true, step from the current page; otherwise a first page just came back, so the next page is 2. I still need to check that isLoad is set correctly before each request. onFailure currently only shows the tips dialog and leaves refreshLayout spinning.

For the failure path, I also call finishRefresh and finishLoadMore, as the success path does. A test should seed 21 coupons, one more than the 20 per page. It should then check that 20 rows show, pull up, and see 21. A second test should remove the token so the request is refused, pull down, and check that the header goes back from "正在刷新..." to "下拉刷新" once its delay passes.